Two behaviours lack test coverage. First, a day already sent to the server can be reopened from the day list, reset, and started again; the new start must reach the server too, not be skipped because the day was marked as sent. Second, a sale made straight from the list, with no visit behind it, must be sent without a visit id. Without tests pinning these, either could regress unnoticed and badge entries or sales would reach the server wrong or not at all.

The attendance test currently runs a full day up to the exit and the pause, checks the last badge payload, and waits until the stored record has `getTrasmesso()` equal to 1. It stops there. Nothing checks what happens when that same day is opened again. My worry is that a transmitted flag left at 1, or a guard keyed on it, could keep a later start of the day from being sent. So I extend the same test rather than write a new one, because the transmitted state it has just built is exactly what I need.

The path follows what a user does. Press `soloPresenza` on home, open `PresenzaList`, click the first row of `listViewPresenza`, and land in `PresenzeActivity`. Then press `reset`, confirm with the positive button of the latest alert dialog, and idle the main looper so the reset finishes before I go on. I record the `badge` count at that point and press `iniziogiornata`. Then I wait for exactly one more badge message. Counting from the snapshot, not from an absolute number, keeps the check independent of how many entries came earlier in the test.

The sale test already checks `beneId` and `ivaId` on the payload lines. I add one check that the payload has no `visitaId`, with the JSON as the failure message so a failure shows what was sent. This pins down that a sale with no visit never carries a stale or default visit id. The test needs one new static import, `assertFalse`.